A news item published in the first hour after midnight shows up in the wrong place in the news list. It is ordered as if it came after that day's later items. Such items should sort at the start of their day, so the list stays in true chronological order.

When `News` parses an item's date, it formats the Calendar time with the pattern "yyyy-MM-dd kk:mm:ss" and stores that string. In SimpleDateFormat, `kk` is the 1–24 hour field, so 00:30 comes out as "24:30". The list is probably ordered by comparing these strings, and "24" sorts after "10". That puts a just-after-midnight item ahead of the same day's morning item in a newest-first list. I will switch the hour field to `HH` (0–23). Zero-padded `HH` keeps the string's lexical order the same as its time order. That is simpler than changing the ordering to parse dates, which would touch more code. Rows already stored with "24" may stay wrong until the feed is stored again, and other code that reads this string could assume `kk`. Both still need a look.

The test has to depend on local time, because formatting uses the default zone. I will pin the default to GMT-03:00 so the feed's 00:30 -0300 item really lands in the midnight hour, and restore the original zone in a finally block. The test feeds a 00:30 item and a 10:00 item on the same day. It asserts the visible order is Manhã first, then Madrugada, each followed by what is probably its "Sobre" description text.